The battery work mode UI state used by the mode picker has fields named for where the data came from (a "power state" string, its colour, a short "desc", and a "hint" flag with hint title and message), not for what they drive on screen. They actually feed a coloured tag label and its background, the mode description, and a confirmation dialog shown before switching. The state class is being renamed to match that UI. The factory that builds the list of modes needs to keep producing exactly the same content under those names, so the picker compiles and looks and behaves as before.

The factory builds one BatteryWorkModeUiState per work mode: performance first, power saving, super power saving, user defined, micro power (added inside a conditional block), and a power supply entry whose workMode is passed in. Each entry gets a title from getResStr, a small status label (such as low power, relatively power saving, high energy, or auto), a colour (a hex parsed through getParseColor, or Color.TRANSPARENT with an empty label for super power saving), and a description. Performance first and user defined also set the hint flag to true and pass a dialog title and message. The power supply entry takes its hint flag from config.getWorkModeNeedHint(workMode).

The state class's constructor parameters are being renamed elsewhere. The label becomes a tag, its colour becomes the tag's background colour, the description gets its full name, and the hint fields become a "hint the user" flag plus a dialog title and message. Every call here uses named arguments, so the old names stop compiling. The fix is to rename the argument labels in each builder call. Values, string resources, colour literals and ordering stay as they are. I keep the rename mechanical on purpose, so any change in what the picker shows would be a bug and not a side effect.

I considered leaving the old names as secondary constructors or deprecated aliases on the state class. For an internal UI model with a few call sites that is clutter, and it would leave two vocabularies for the same thing. Switching to positional arguments would also avoid naming the fields, but that hides which string goes where across several same-typed String parameters. That is exactly where a silent swap of title, description and dialog text could creep in. Named arguments with the new names remain the clearer choice.

One edge case needs care. The power supply entry ends with a positional false after a run of named arguments. Kotlin only accepts that when every preceding named argument is in its declared position. So the renamed parameters must keep the same order in the class, with dialogMessage directly before whatever boolean parameter that false fills. If the class change reordered anything, this call would fail to compile or, worse, bind differently. I need to check the declaration order when I look at the class. The super power saving entry passes an empty tag and Color.TRANSPARENT. Whatever renders the tag probably hides it on an empty string, and that behaviour should be confirmed under the new field name too. Entries that omit the hint fields rely on defaults, which presumably still exist under the new names.

Other places that read these fields need the same rename: probably the adapter or composable that draws the tag and description, and the click handling that decides whether to show the dialog and with which text. Any data binding layouts that reference the old property names would fail at build time, so those are worth a search. Saved state or serialized forms of this class, if any, would need a look too.

A test should build the list from the factory and check each mode's title, tag text, tag background colour, description, hint flag and dialog strings against the expected resources. The power supply entry deserves its own case. It should check that the hint flag follows config.getWorkModeNeedHint and that the trailing boolean still lands in the intended parameter. A case with micro power enabled and one with it disabled would confirm the conditional entry is unaffected.